The recent hotel search list has fallen out of step with the shared view holder base and the generic icon-and-text row layout, whose hook and view ids are being renamed. The adapter must keep showing each search's dates and keep its tap and delete actions working. Deleting a row should also report that row's real position in the adapter, not come from an accessor whose meaning is unclear.

Right now `RecentSearchAdapter.onBindViewHolder` calls `bindItem` on the holder. The holder overrides `bindItem` from `BaseBindingViewHolder`, writes the check-in date text into `binding.subtitleText`, and attaches `DeleteClickListener` to `binding.imageViewDelete`. When that listener fires it passes `holder.G()` to `onRemoveRecentClick`. It is unclear what `G()` returns. The base class hook is becoming `bind`, and `IconTextBinding` now exposes neutral ids, `firstText` and `iconView`, probably because the same layout is shared by several screens. Other holders such as the bookmark holder and the flight recent-search adapter are moving to renamed ids and the new hook too, so this file will stop compiling unless it follows. I only rename the call and the override and repoint the two view references. I don't add aliases to the binding, because the generated names come from the layout.

For the delete position, I use `bindingAdapterPosition`. It is the standard position for the adapter that bound the holder, and it is read when the tap happens, so it follows later moves of the row. One edge case: it can be NO_POSITION while the row is being removed or laid out. I still need to check whether `onRemoveRecentClick` guards against that value. The 1000 ms throttle stays per listener instance and resets on every rebind. A test should pin down three things: tapping delete on the nth row removes the nth search, a second tap within 1000 ms is ignored, and the date text lands in the first text view.